The activity pattern graph builds its hour grid lines inside its own graph-data use case, which takes a time formatter and resource provider directly. Other graphs probably need the same hour lines. The hour-line logic should be shareable and testable on its own, while the activity pattern graph still looks exactly as it does today.

Today the Dagger component builds BuildActivityPatternGraphDataUseCase from five pieces: the glucose concentration limit line provider, the CGM settings provider, the pattern pixel converter, the resource provider, and the time formatter from TimeModule. The last two are probably only used to make the hour labels and lines. That ties the hour-line logic to this one graph, so another graph cannot reuse it and it cannot be tested without the whole graph setup. I am moving that work into its own ProvideHourLinesUseCase. It takes the time formatter and resource provider, and BuildActivityPatternGraphDataUseCase now receives that use case as its fourth argument in place of the two raw dependencies.

This component file is generated, so the lasting edit is the Kotlin/Java constructor of BuildActivityPatternGraphDataUseCase, plus an @Inject constructor on the new class. The component then just creates it with new ProvideHourLinesUseCase(timeFormatter, resourceProvider). I should keep that parameter order and let the generator produce the wiring, not edit it by hand. The new class needs no module binding, since constructor injection is enough. A unit test should check that ProvideHourLinesUseCase returns the same hour positions and labels the graph used to compute, including the day boundaries. The existing graph-data tests should use a fake of the new use case.